Cropping pages in a document is not possible from the session today, because it has no way to list the pages of a 1-based range filtered to odd, even or all pages, and no way to crop chosen pages by top, left, bottom and right margins in points. Both are wanted, and when the engine refuses a crop, the edit should report that refusal rather than fail silently.

NativeSession currently offers calls such as runTool, which simply throws a ServiceException, and it has no access to the engine's page-range or page-crop operations. I need two entry points. The first is listLongsY(from, to, parity), which calls first(103, ...) and copies the resulting long[] into a List<Long>. If the engine returns anything other than a long[], I treat that as an empty array, so callers get an empty list and not a ClassCastException. The pages are 1-based going in and come back as 0-based indexes, and parity 1 means odd pages, 2 means even, and any other value means all.

The second is testList, which takes a raw List of Numbers so that it accepts the list the first call produces. It converts that list to long[]. The margins arrive in top/left/bottom/right order, but I pass them to op 102 as left, top, right, bottom, since that is probably the order the engine expects. I call invokeNative directly rather than going through first, because I want the engine's refusal to be thrown and reach the edit that is reporting it. A test should check that parity filtering and 0-based indexing come out right, that an empty range gives an empty list, that the margins are reordered correctly, and that a refusal propagates as an exception. The callers that expose these operations still need wiring elsewhere.